When the server template includes Kuaishou content tabs, a tab that carries no content type or scene id should not appear, because it has nothing to display. A tab configured as a feed must keep its numeric scene id (ksContentId) when the fragment is built. We want only usable Kuaishou tabs in the bottom bar, so users never land on an empty page.

This is a test in StartJobsTest that pins down how the main screen handles QFQ_KS_CONTENT entries in the QFQ_TEMPLATE bottom navigation list. The template has two entries with that name. One has only a title, "快手", and no ext. The other has ext with ksContentType "feed" and ksContentId 90009001. After driver.reachMainScreen(), the tab titles should be only "视频". The first module's fragment should carry 90009001 as a long under the "ksContentId" argument. The screen should also contain "内容暂不可用". That text probably comes from the feed fragment when the Kuaishou SDK is not present under Robolectric, but I still need to confirm where it is produced.

Checking the argument with getLong matters. A JSON number can easily be read as an int or as a string, and then getLong would return 0. The test uses the template-to-module path the app already has, not a separate parser call, so it covers both the filtering and the argument passing. It also relies on helpers that need checking: tabTitles, QfqModuleManager's module list and driver.screen(). I need the Collections import for the single-item list comparison.